When the bind-phone screen is recreated, for example after rotation or after the process is killed in the background, it rebuilds its pages from scratch. The user can lose their place or end up with duplicate page fragments. The screen should come back exactly as the user left it.

In onCreate, the activity reads jumpType from the intent and calls initFragments. If jumpType is nonzero it calls showPhoneFragment, and otherwise it picks a page based on the stored phone. None of this looks at savedInstanceState. After recreation the FragmentManager has already restored the old BindPhoneFragment and ChangeBindPhoneFragment, but the activity's fields don't point to them. The show logic then runs again as if this were a fresh start, which probably adds new instances on top of the restored ones or switches the visible page.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and reattach bindPhoneFragment and changePhoneFragment by type. The restored BindPhoneFragment doesn't keep its listener across recreation, so I set it again with getEmptyCallback. If either fragment was found, I skip the show/hide branch, because the restored fragments already keep their visibility. I'd rather rely on that than save the current page in the bundle myself.

initFragments still runs after this. I need to check that it only creates fragments when the fields are null, otherwise the duplicates remain.

A test should recreate the activity on each page and check that the same page is visible with exactly one instance of each fragment, and that the listener still fires.